The first-launch flow should also place the app's logo image, logo.png, under the app's folder on external storage, Android/data/com.alveren.ugc, next to the databases it already prepares. Today nothing checks that the logo exists there, so a first start that skips or breaks this step goes unnoticed. The startup test should confirm the file is present and not empty.

Right now StartTest walks from the splash screen to the guide. It asserts that DiseaseLib.db, FirstAid.db, Disease.db and Area.db each exist in the splash activity's files directory with a length above zero. Then it clicks bt_enter, checks the firstEnter preference and moves on to MainActivity. Nothing looks at external storage. The logo copy probably happens in the splash or initialization code in another file, and I still need to confirm where it writes.

In the test I'm adding one assertion after the database loop: the file at "Android/data/com.alveren.ugc/logo.png" under Environment.getExternalStorageDirectory() must have a length greater than zero. That needs the android.os.Environment import. I'm using the external storage root plus the literal package path, not getFilesDir, because the logo lives outside internal storage. A missing file reports length zero, so this one check catches both an absent file and an empty one. The test environment must give external storage a usable directory, and I need to check that it does.